AdRequester has accumulated dead statements and roundabout code. There are discarded reader.getClass() calls in the decode catch blocks, a TextUtils.isEmpty("") call whose result nobody reads, and temporaries used only once in the cache write and hex decoding. These make the request path harder to read and review. The class should be tidied up with behavior left unchanged.

Several statements in AdRequester do nothing useful. The catch blocks of the hex decode call reader.getClass() and throw the result away, so the only effect is a possible null check on reader that nothing else depends on. Building the request params calls TextUtils.isEmpty("") and ignores the result. The cache write copies writer.owner into a local cacheManager just to call getCache().put. The decode loop computes idx only to use it once, and goes through Integer.valueOf with an auto-unbox where Integer.parseInt gives the int directly. I'm folding these into direct expressions. The lock is still taken on writer.owner.lock, the write task is still queued, and the substring bounds for each byte stay i * 2 to i * 2 + 2.

The edge cases stay as they were. A malformed hex string still ends in the Exception catch and returns null, and a Throwable is still rethrown. RequestParamsProvider gets the same kind of cleanup. I'm also swapping its literal 16 flag for the named PackageManager constant. A test should check that decoding a valid hex string and an invalid one gives the same results before and after the cleanup.